Our Rx helper for values that may be absent is called `Optional2` in `com.solrarel.ragnarok.api.rx`. The name looks like a leftover or a versioned duplicate and makes signatures such as the question-fetching pair `Pair<List<Question>, Optional2<Throwable>>` harder to read. I want it called `Optional` everywhere it is used: the question repository, `ChatFacade`, the question and meeting repositories, the meetings provider and `XmppTransformer`. Behaviour must not change. Cached questions, cloud results and the error-carrying fallback pairs should still be emitted exactly as they are now.

`QuestionRepository.fetchQuestions` merges two streams, each typed as a pair of a question list and an `Optional2<Throwable>`. The local stream maps stored questions to a pair with `Optional2.<Throwable>empty()` and drops empty lists. If the local read fails, it emits an empty list paired with `Optional2.of(e)`. The cloud stream first schedules the delete, reset and save work on the computation scheduler. It then returns the cloud list with an empty error. On failure it falls back to `getLocalQuestions`, turns a null result into an empty list, and pairs that with `Optional2.of(error)`. None of this logic is the problem. The only issue is that the wrapper type's name carries a stray "2" that tells the reader nothing.

I'm renaming the type itself, not adding an alias or a second class next to it. Keeping both `Optional2` and `Optional` would leave two names for one concept and invite mixed usage. Because the type appears in public signatures that cross module boundaries, every use has to move together. That includes `ChatFacade.fetchQuestions` and `observeConversation`, `QuestionCloudRepository` with its `QuestionCloudDbRepository` implementation, `ConversationRepository.getConversationByAdIdUserId`, `MeetingRepositoryImpl`, `ChatMeetingsProvider` with its implementation, and `XmppTransformer.getQuestionsFromXmpp`. Doc comments that mention `Optional2` should be updated as well. Other files probably reference it too, so I'll search the whole project for the old name.

The renamed class has to keep the API these callers rely on. That means `empty()`, `of()`, `isAbsent()` and `get()` keep identical semantics, so that the repositories and meeting code behave the same. One real risk is a clash with `java.util.Optional`. Any Java file that already imports the JDK type, or uses it by simple name, would become ambiguous after the import swap. Such files need the JDK type fully qualified or the Rx type referenced explicitly, and I still need to check for them. Kotlin files do not import `java.util.Optional` by default, so they only need the import updated.

Testing is mostly about compilation plus keeping the existing behaviour fixed. A test should check that `fetchQuestions` still emits a pair with an absent error for cloud success. It should also check that a cloud failure yields a non-null list with the error present, and that a local read failure yields an empty list with the error present.